Linking a social (third-party) login to an existing account by email and password no longer compiles. The GraphQL mutation's argument names and the login manager's callback parameter names have changed. The link-account flow needs to build and behave as before: it shows success or failure and closes the screen on success.

In LinkSocialGuangAccountVM, the view model builds CheckPasswordAndBindingMutation with the arguments username and token. It then passes the returned value to LoginManager.refreshTokenAndUserInfoAfterLoginSuccess with callbacks named success and error. The generated mutation now probably takes email and thirdToken. The login manager's callbacks are probably now named onSuccess and onFail. Other view models in the same update rename their fields the same way, for example BindingThirdAccountMutation now uses channel and thirdToken. That points to a schema-wide rename and not a local mistake. So I only rename the arguments here. I leave the flow alone: the MD5-hashed password, channel, the openid fallback to an empty string, and the non-empty check on checkPasswordAndBinding all stay.

The values passed do not change, only the names they go under. I keep named arguments, because with positional ones a reordering in the schema could quietly mix up email and the token. A test should check two things. A successful binding toasts connect_success, sets RESULT_OK and finishes the activity. A failure in the refresh step toasts connect_fail.